The matching-result screen refers to the list-click listener and the reactive request chain through short, unclear names: a listener type `c` from package `d`, a callback `e`, and observable calls `a` and `b`. The screen should use the adapter and Rx libraries' own descriptive API instead, matching the sibling screens, so it builds against the published libraries and can be read and maintained. Behaviour must stay the same.

Right now the activity imports `com.chad.library.adapter.base.d.c` and attaches an anonymous `c` whose `e(BaseQuickAdapter, View, int)` reads `resultList.get(position).getItemId()` into `serviceId`. The `getMatchingMessages(sex, resultType)` observable is chained through `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber<MatchResponse>())`. What `a`, `b`, `c` and `e` mean is unclear from the names alone. Anyone reading this has to guess that they are the transformer, the subscription, the item-click listener and its callback. I plan to swap in `compose`, `subscribe`, `com.chad.library.adapter.base.listener.OnItemClickListener` and its `SimpleOnItemClick` override.

MatchingMessageListActivity, TabFragment and SearchTagActivity are getting the same renames, so I am following their pattern rather than wrapping the old names in a local helper, which would keep the unclear calls alive. The method bodies stay as they are. The click handler still indexes `resultList`, the list the adapter renders, and `onSuccess` keeps its null check on the response, so nothing functional moves. What I still need to check is that `SimpleOnItemClick` really is the abstract method in the adapter library version we build against, because a wrong name would fail to compile once `@Override` is applied. A test should pin down two things: a tap on a row sets `serviceId` from the matching `resultList` entry, and a successful response still reaches `onSuccess` through the composed transformer.